In member enquiry, looking up a member by chit and then pressing update does not store the agent's GPS location on that chit's member. The update uses whichever person was last looked up, or none at all. Updating after a chit lookup should record the location on that chit's member.

In MemberGroup_Activity, `pridd` is assigned only in the person-lookup path, when the GetAddressResult JSON comes back and is parsed into `info`. The group/chit path also calls GetAddress and parses the first GetAddressResult object into `info`, but it never copies `info.getPrId()` into `pridd`. Both updateMemberEnquiryPersonTableEnquiry and updatePersonGPSLocation read `pridd`. So after a chit lookup, pressing update targets a stale person, or the int default 0 if no person lookup has succeeded yet. The fix is to set `pridd = info.getPrId()` in the group path as well, at the same point the person path does it.

The existing comment beside the person-path assignment says the group path never changes `pridd`. That will no longer be true, so the comment needs rewording. A test should open the enquiry screen and pick chit GRP01-101, which shows Ravi Shankar. After pressing update, a later GetAddress for person 201 should return the agent's location as GPS_Loc.